The computer player in the Kozel card game misjudges suits. It overcounts how many cards of a suit the other players still hold. When choosing a card, it also checks the wrong suit for a power-0 card in the free pack. Both mistakes lead to poor play, and both should be corrected.

PlayersNumSuit is meant to estimate how many cards of a suit remain with the other players. It starts from 8, subtracts what I hold in pack, and then adds what sits in game.freePack. Cards already in the free pack are out of play, so they should be subtracted too. With the addition, n is inflated and can even exceed what exists, which probably skews the later logic that starts with the n == 0 check. Subtracting both counts gives the true remainder. A test should pin down a suit fully accounted for between my pack and the free pack, expecting 0.

In the card-selection loop, the condition tests whether the candidate card shares the winner's suit, c.GetSuit(), and whether that suit's power-0 card is in the free pack. Yet FindAce is called with suit, a different variable from the enclosing loop. The check has to use c.GetSuit() so both halves refer to the same suit. The || with the trump test stays as is.